The test navigation adapters pass raw magic numbers to Android view APIs, for example -1 as a text color. Readers have to work out or look up what these values mean. The code should state its intent directly so it is readable and harder to get wrong, with behavior unchanged.

In TestNavAdapter's state handling, states 2 and 3 both set the number TextView's text color with setTextColor(-1). That is opaque white (0xFFFFFFFF) as a packed ARGB int, but nothing in the code says so. Swapping in Color.WHITE resolves to exactly the same int, so rendering does not change. It only needs the android.graphics.Color import. I'm not moving the repeated color call out of the two branches. Each branch keeps its own ordering relative to setBackgroundResource and its own visibility for imageView, so the change stays purely cosmetic.

The same literal shows up in QuizNavAdapter and TestGridAdapter, and TestGridAdapter also passes unit 2 to setTextSize, which is TypedValue.COMPLEX_UNIT_SP. Those should get the same treatment. Comments that explain -1 or unit 2 then become stale and should be trimmed. No new test is strictly needed, but a view test could check that the text color is white for states 2 and 3.